The recommend adapter and related adapters carry readability noise. A window layout uses bare -1 values that need a comment to explain them, and Gson parse results have redundant casts to their list types. This should be cleaned up so the intent reads directly from the code, with no change in behaviour.

In the dialog setup, `dialogWindow.setLayout(-1, -1)` only makes sense because of the comment next to it saying -1 means MATCH_PARENT. I'd rather pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, which says the same thing and makes the comment unnecessary, so I drop it. It's the same value, so the window still fills the screen.

For parsing, the `(List<Bean_CTRG>)` cast on the result of the gson/NBSGsonInstrumentation ternary is presumably redundant. fromJson with a Type returns a generic T that infers from the assignment target `data`. Removing it leaves the always-true instanceof branch untouched, so parsing still goes through the instrumentation wrapper and then into initVP and notifyDataSetChanged. Adapter_Shop has the same redundant `(List<Bean_ShopTpye>)` cast and gets the same cleanup. Other adapters probably need the same look. Nothing here should change runtime behaviour, so the check is that it compiles without new unchecked warnings and the dialog and pager render as before.